The exit dialog in Main7Activity, opened from the settings menu item, is built against the classes `b.b.k.j` and `b.b.k.AlertController` with short internal field names like `f`, `h`, `i`, `j`, `o`. These are not part of the public AppCompat API, so the code is hard to read and fragile to build against the appcompat library. The dialog should go through the documented AndroidX AppCompat dialog API while looking and behaving as it does today. That means the same title, message, cancelable setting, and the three buttons with their current actions. Other activities with the same dialog need the same treatment.

When the `R.id.action_settings` item is selected, the handler in Main7Activity creates a `j.a_2` from `this` and takes its `a` field as an `AlertController.b_2`. It then assigns raw fields on that object. `f` holds the Bengali title, `h` the message and `o` is set to true. The pairs `i`/`j`, `k`/`l` and `m`/`n` hold the label and listener for the "হ্যাঁ", "না" and "রেটিং দিন" buttons. Finally `alertDialog.a().show()` builds and shows the dialog. Nothing documents these field meanings. The name `j.a_2` in particular is unclear, and the field names only map to builder state by convention, so the code depends on internals rather than on the library's contract.

The fix maps each field write to its public counterpart on `androidx.appcompat.app.AlertDialog.Builder`. The title and message go through `setTitle` and `setMessage`, and `o` becomes `setCancelable(true)`. The three button pairs become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `a()` becomes `create()`. I keep the existing anonymous `DialogInterface.OnClickListener` bodies exactly as they are and only rewrap them as method arguments. I could keep poking at a shared params object, but that would leave the same dependency on unclear internals, so the builder calls are the better choice. The imports change too: the two `b.b.k` imports go, and `androidx.appcompat.app.AlertDialog` comes in beside the existing `AppCompatActivity` import.

The same pattern appears in Main8Activity, Main9Activity and Masumfb, and probably in other activities. All of them need the identical rewrite so that no `b.b.k` references remain. A project-wide search should confirm that. One thing to check is that each listener is matched to the right slot: positive to "হ্যাঁ", negative to "না", neutral to "রেটিং দিন". A test should open the menu action and confirm three things: the title and message text, that a back press dismisses the dialog, and that each button runs its original handler. For the negative button, that means showing the toast and cancelling the dialog.